The ChangePinUseCase factory in the pin-security module is typed against two opaque interfaces, q65 and t22 from app.core, where the standard injection provider and factory types belong. This makes it inconsistent with the other generated factories, which are being aligned to the standard types. It also makes its constructor and create signatures hard to read and awkward to wire with ordinary providers. The factory should use the standard injection provider and factory types while behaving exactly as it does now.

Today ChangePinUseCase_Factory implements t22<ChangePinUseCase>. It holds two q65-typed fields, one for AccountRelatedRepo and one for WalletAccountRepository. Its get() calls newInstance with both providers' get() results, so each call builds a fresh ChangePinUseCase and resolves both repositories at that moment. The names q65 and t22 are unclear, but they are used exactly where a provider and a factory are expected. Sibling factories such as LoginResponseUtilImpl_Factory and GetKycSecurityStatus_Factory are moving to javax.inject.Provider and dagger.internal.Factory, so this one should match.

I am only swapping the types. The fields, the constructor, and the static create(...) overload all take Provider<...>, and the class implements Factory<ChangePinUseCase>. The two imports change with them. The get() body, the newInstance call and the field names stay the same. I am not adding an adapter that wraps q65 in Provider. That would leave the opaque types in the public signature, and the aim is to remove them from it. I am also not touching newInstance, since it takes plain repositories and never saw the wrapper types.

Every caller of create or the constructor has to pass javax.inject.Provider instances now. The injection component and any tests that build this factory by hand probably need a look. A test should check that create(...) accepts Providers and that each get() returns a new ChangePinUseCase. It should also check that both providers are read on each get() call and not when the factory is constructed.